The settings screen's zoom switch relies on an unclear null-check helper and on zoom-setting accessor names that differ from the rest of the codebase. It should use the standard Kotlin runtime checks and the utility's usual zoom switch accessors, while behaving exactly as it does now.

Right now `SettingActivity` runs the looked-up `switchCompat` through `c_2.b(switchCompat, "switchBtn")`, which is probably a not-null check with a label. It then sets the switch's checked state from `MagnifierUtils.INSTANCE.isRecordZoomEnabled(this)`. Each toggle writes the value straight back through `setRecordZoomEnabled`, with no separate save step. The other files in this same effort are moving from `a.d.b.c_2` to `kotlin.jvm.internal.Intrinsics`, so this screen should follow. I'll use `checkExpressionValueIsNotNull` here, since the check is on a looked-up value and not on a parameter.

For the setting itself I'll call `MagnifierUtils.instance.getZoomSwitchState` and `setZoomSwitchState`. `GlHelper` is gaining both `instance` and `INSTANCE` aliases. I still need to check that `MagnifierUtils` really exposes `instance` and those two methods, and that they read and write the same stored preference as the old pair. Otherwise existing users would lose their saved choice.

A test should pin down three things. The switch opens showing the stored value. A toggle persists at once. A missing `switchBtn` view still fails with that label.